On the feedback screen, once a group with stored answers hides the save feedback button, switching to a group with nothing stored leaves the button hidden, so the trainer cannot send that group's questionnaire. The button should reappear whenever the loaded group has no saved feedback.

In FeedbackFragment, the response handler parses a TrainingFeedbackResponse and reads its status. When status is true, it sets btnSaveFeedback to GONE. When status is null or false, it does nothing, so the button keeps whatever visibility it had. That is fine on first load. But after a group with stored answers hides the button, picking a group with no stored feedback never brings it back. The cause is that only one direction of the state is set.

I'll set the visibility in both cases: GONE when status == true, VISIBLE otherwise. Null counts the same as false, which also removes the awkward nested null check and the redundant !!. The feedback test should cover this. It opens group B and waits for the button to be GONE, then picks group A again from the picker dialog and waits until the button is VISIBLE.